The promo code is hard to read. Volley requests pass a bare 0 where the HTTP method belongs. There are leftover locals that nothing uses, and app-list fields and variables have names that don't match what they hold. Clean this up so maintainers can follow the code, without changing behaviour.

In InstallPingTask, the JsonObjectRequest is built with the literal 0 as its method. The comment above it says this is a GET, but the argument doesn't. A local pingLabel is also built from the URL and never used. I'll swap the literal for Request.Method.GET, which is the same value, so the request is unchanged. I'll also drop the dead string. The retry policy, the queue and the URL building stay as they are. If this file doesn't already import com.android.volley.Request, it needs that import, as StartActivity does.

The same cleanup covers StartActivity. It has the same magic 0 and an unused trackingId local, and rowCount and columnCount look like they actually hold the settings and wallpaper request codes. UrlConfig's fields are renamed to bannerUrl, appName, iconUrl, packageName and description. Every caller of the constructor and every field access has to follow, including the listeners and the response parsing, which still need a look. I'm keeping the argument order so positional constructor calls stay correct. A test should check that the ping is still a GET with a 50000 ms timeout and one retry.